When a user has more than one multipark payment method, such as two wallets tied to different accounts, each row in the payment list shows the same balance. That balance is whichever one was fetched last. So one wallet can appear to hold another's money. Each multipark row should show only its own balance. A row should show its plain name until its own balance is known. It should never borrow a value from another method.

The adapter keeps a single `saldo` field. When an enabled multipark row is bound, `getView` shows "name : saldo€" if that field is non-empty. Otherwise it starts a fetch and shows the plain name. The async task's `onPostExecute` parses the answer into the shared field and calls `notifyDataSetChanged`, which rebinds every row. So every multipark row picks up whatever balance arrived last, whichever method it belongs to. There is a second problem. If an answer carries no balance, the field still holds the previous method's value, and that stale value is shown. `resultado` is also a field, so it can carry over in the same way.

I plan to keep balances in a map keyed by the method's id, `saldos`. `getView` reads `saldos.get(item.getId())` and keeps the existing null/empty check. In `onPostExecute`, for a non-null result, I start from a local `saldo` set to null and reset `resultado` before parsing. Then I store the parsed value under `mdp.get_id()` before notifying. I chose a map over storing the balance on `ItemRow` because the adapter already owns this state, and a map keeps the change local.

I still need to check that `mdp.get_id()` and `item.getId()` are the same id space. If they are not, rows never find their balance. A method whose answer has no balance stores null, so its row shows the plain name, and the next bind may start another fetch. That retry behaviour existed before too, and it is worth confirming it does not loop. A test should bind two multipark rows, deliver different balances for each, and check that each row shows its own. It should also check that an answer without a balance leaves that row's name plain.